The consumer and merchant test classes each keep their own copies of the same helpers: list the fragments shown in a container, tap "yes" on the showing alert, find or wait for a fragment, pick a picture, close an alert. Each copy is typed to one activity class, so the others can't reuse it. I want one shared copy of each helper that works for either main screen, so the tests stop drifting apart.

Right now `shown(MainConsumer, String)` and `answerYes(MainConsumer)` in MainConsumerTest are private, and MainMerchantTest holds near-identical versions typed to MainMerchant. FirstRunTest's `find`, `shown`, `pickPicture`, `shownAlert` and `closeAlert` take only a MainConsumer, so MerchantFirstRunTest probably carries its own copies along with the imports they need. None of these bodies use anything specific to the consumer screen. They only call `getSupportFragmentManager()`, `AppUtils.getID(..., main)` and the main looper. So widening the parameter to FragmentActivity is enough, and I don't need a common base class or a new utility file.

In MainConsumerTest I'll take `shown` and `answerYes` from private to package-private and type them to FragmentActivity. Then I'll delete the merchant duplicates and point MainMerchantTest, MerchantToolsTest and MerchantFirstRunTest at the shared helpers with static imports. The calls to `MerchantFirstRunTest.shown(main, Class)` switch to `FirstRunTest.shown`. Some imports will go unused and need removing. I'll check for any name clash between the two `shown` overloads where both get imported; they differ by parameter type, so they should resolve. The existing tests themselves are the check: they should still pass with no change to their assertions.